When the server answers a change-password request with a 400 and the error body can't be read or isn't valid JSON, the user sees nothing. The stack trace is only logged. The user should get the generic error dialog instead, so they know the request failed.

In the 400 branch of the change-password response handler, I parse `response.errorBody().string()` into a `JSONObject` and read "message" from it. Both the `JSONException` and `IOException` catch blocks only call `printStackTrace()`. If the body is unreadable or not JSON, no dialog appears and the screen stays as it was. The `SendAPIErrorRequestToServer` report after the try/catch still runs either way. The forgot-password screen has the same silent gap, so I'm fixing it there too, in the same way.

In each catch, I'll call `CustomDialogs.getInstance().setErrorDialog(ChangeNewPassword.this, "")`. Passing an empty string presumably makes `setErrorDialog` show its generic text, but I still need to check that it handles an empty message that way. I'm calling it per catch rather than after the try, so a successfully parsed message doesn't get a second dialog. The error report stays outside the try/catch. A test should send a 400 with a non-JSON body, then check that one generic dialog appears and that the error report is still sent.